Layout view ids are being renamed from camelCase to snake_case, e.g. iv_more, line_bottom, rl_bottom_btn, tv_label_name. The stylist tag list item binding still looks up the old camelCase ids, so it no longer compiles against the renamed resources. Its lookups need to follow the new id names. The Java field names the rest of the code uses must stay unchanged.

The binding for the stylist tag list item resolves each required child by id under the root: ivMore, lineBottom, linePadding, rcvLabelsList, rlBottomBtn, tvLabelName and tvMore. It breaks out of the missingId block with the first id that is absent. The root itself is cast to RelativeLayout as rlTagItem without an id lookup. The layout ids are moving to snake_case, and the R.id references here still use the camelCase names. I point each lookup at its snake_case id: iv_more, line_bottom, line_padding, rcv_labels_list, rl_bottom_btn, tv_label_name and tv_more. The local variable names and lookup order stay as they are, so callers keep using ivMore, tvMore and the other fields. The root cast is untouched.

I could rename the Java fields to match, but that would ripple into every adapter that uses this binding for no benefit, so I keep them. The same rename is happening elsewhere, for example include_title and rl_bottom_btn in the store hours binding. The matching layout XML and any other code that still references the old R.id names probably need a look as well. A test should inflate this item layout and bind it. Binding should succeed with non-null views and no missing-id failure, and tvLabelName and tvMore should resolve to the expected text views.